The Javadoc comments in LevelQuizTest begin with internal labels such as "Q2 and B1:" and "B1:". Those labels mean nothing to a reader who does not know them. The comments should say only what the tests check, so the test suite makes sense without outside context.

The class comment on LevelQuizTest starts with "Q2 and B1:". The Javadoc on countdownTicksStopsAndResumes starts with "B1:". After each label comes a plain description: the level quiz on chosen categories, its grade, the next level and the countdown service in the first case, and the service's ticks reaching the page and resuming after the page is hidden and shown again in the second. The labels look like references to some outside list of items. Nothing in the test code says what they mean, so they are noise to anyone reading the suite.

The fix is to drop the prefix and capitalise the sentence that remains. The descriptions already say what each test covers, so I add nothing in their place. Test bodies and names stay the same, and no behaviour changes, so nothing new needs testing. Other test files probably carry the same kind of labels, and I should check them too so the style stays consistent.